The bet-limit dialog and the red-packet, cow-envelope, bet, game-intro and minesweeper-tip models all read the current room's game configuration through the broad chat manager singleton. Room state such as bet limits and envelope counts should come from a dedicated chat-room state holder. This keeps UI and bean code from depending on the whole manager.

Right now RedPacketSettingDialog copies min_bet, max_bet, cow_min_envelope and cow_max_envelope from ChatManager.getInstance().gameConfig once, when the dialog is built. RedEnvelopeBean, CowEnvelopeBean, GameBetViewModel, GameIntroModel and SaoLeiPlayTipModel reach gameConfig through ChatManager in the same way. They only need the room config, not the manager's connection or messaging duties. I am pointing every one of these reads at ChatRoomState.getInstance().gameConfig and changing the imports to match. The timing of each read stays as it is: the dialog still snapshots its limits at construction, and GameBetViewModel still builds countTip in init.

I am not passing the config in through constructors. That would touch every call site, and it would change when values are read for getters that read the config on every access today. Whatever code fills gameConfig from the room login response probably has to write into ChatRoomState now. I still need to check that, because otherwise these readers would see a stale or default config. A test should set the config on ChatRoomState and check that the dialog's limits and the beans' tips reflect it.